Each adapter's Robolectric test (Baidu, Tianmu, Mintegral) carries its own copy of the same scaffolding. That copy initialises the ADJg SDK, builds an Activity with a FrameLayout container, and idles the main looper. Baidu's copy also has a text-based view finder and clicker. The copies have started to drift: Mintegral waits one second per idle, the others two. Every new adapter test would copy the block again. I want the Baidu test to use one shared setup, like the other adapter tests, keeping its own waiting behaviour and producing exactly the same listener event sequences as today.

Right now BaiduAdapterTest owns its whole environment. A @Before setUp calls ADJgSdk.getInstance().init with a default ADJgInitConfig. It builds an Activity through Robolectric, makes a FrameLayout container its content view, and idles. The private idle() advances the main looper by two seconds. There are also private click and find helpers. They walk the view tree for the first TextView whose text matches, assert that it exists, perform the click and then idle. Every test (splash, banner, template banner, interstitial, reward, express, feed) relies on these members.

The Tianmu and Mintegral tests have the same block almost word for word. Mintegral has one real difference: it polls ADSuyiIniter.mintegralInitFinished before building the activity, and it idles for one second instead of two. I want this setup in a single base class, AppTest, that each adapter test extends. The base provides activity, container, SDK start-up, an idle that takes a number of seconds, and a text-based click. Baidu should lean on it and not keep its own copy.

Taking the wait as an argument, rather than fixing it in the base, is what lets all three tests share it without changing behaviour. Baidu passes 2 everywhere, which keeps its current timing. Mintegral passes 1, and its extra readiness wait moves into an override of startSdk that calls super first. Baidu needs no such hook, so it simply inherits setUp and drops its @Before, its activity and container fields, and the imports that only served them. Those are Activity, Looper, ViewGroup, FrameLayout, ADJgSdk, ADJgInitConfig, Before, Robolectric, RuntimeEnvironment, Duration, assertNotNull and shadowOf.

The subtle part is clicking. The old Baidu click idled after each tap, and the tests depend on that. Splash taps the title and then "skip". Interstitial and express tap the title and then "close". Each second tap has to happen after the first one's callbacks have run, or the event order changes. I probably shouldn't assume the base click also waits, and two seconds is Baidu's own choice in any case. So I'll keep a small private static tap helper that calls the inherited click and then idle(2), and switch every call site to tap. I still need to confirm that the base click asserts the view exists the way the old one did. Otherwise a missing label would show up as a NullPointerException rather than a clear failure. Since tap is static, the inherited click and idle must be static too, which matches how idle is called from a static helper in the Tianmu test.

The direct idle calls after loadAd, showInterstitial, showRewardVod, render and registerViewForInteraction all become idle(2). In the banner test, the close is done by findViewById on R.id.adsuyi_baidu_banner_iv_close, not by label. It keeps its explicit performClick followed by idle(2). The events list and the add and failed recorders stay as they are, and so does the Listener class.

No assertion should change. What the suite pins down is that each Baidu format still produces exactly the same listener sequence. Splash goes receive, expose, click, skip, close for bd_splash_1200. The template banner fails with -20005. Reward runs through cache, complete and "reward true" for bd_reward_1500. The feed ad ends at a click for bd_feed_700. If these all pass unchanged after the switch, the shared setup matches the old inline one. That also shows that two-second waits after each tap are still enough.